The attachment views and progress helpers use a message-status type called `MessageStatus2`. The name says nothing about what the type is, and the trailing "2" looks like a leftover. The type should be renamed everywhere it is used so readers see it describes delivery and transfer state. Behaviour must not change.

Today `AudioAttachment.updateStatus` takes a `MessageStatus2` and switches on it. `STATUS_SENDING` falls through with `STATUS_DOWNLOADING`, and the icon is hidden only when the value equals `MessageStatus2.STATUS_DOWNLOADING`. The same type runs through `AbsAttachment`: the `status` field, its `STATUS_NULL` default, `setStatus`, `updateStatusViews` and the abstract `updateStatus`. It also appears in the image, video, file and location subclasses, the progress runnables and `ChatMessageAdapter`. The values (SENDING, DOWNLOADING, FAILED, OK, ARRIVED, NULL) are about delivery and transfer, so I'm renaming the type to `MessageDeliveryStatus` rather than adding a new enum beside the old one. A parallel type would force conversions at every `setStatus` call.

This has to be a pure rename. Every override signature must move together with the abstract declaration in `AbsAttachment`, or the `@Override` annotations stop compiling. Enum constant names stay the same, so the unqualified `case` labels keep working and only qualified references change. Other users of the type probably exist in files I haven't opened yet, so I'll search the whole project. A compile plus the existing behaviour checks should be enough. The key check is that audio still hides its icon only while downloading.